Several of the app's own flows break in small ways. A promo or studio page shared from the app gives a link that should open the same promo in the promo player, or the same studio page, when tapped. A studio link must also be claimed by the app's launch screen when a browser opens it. Picking the next audio track should swap in a fresh player and keep its show/hide button. The notification badge should sit on the bell without enlarging it or squeezing the logo. The terms screen should show its "Terms and Conditions" title. Each of these needs test coverage so it cannot regress.

The shell tests already cover part of each area. A plain launch or an unknown link stays on home. The first audio track puts an AudioPlayerFragment into the audio frame and shows the fab. A pushed notification makes ivBatchIcon visible with a drawable. Opening the terms screen loads the terms-and-conditions URL into its web view. None of them checks what a user actually sees once these flows go one step further. The sharing round trip has no test at all, so a share that builds a link the app cannot open again would pass unnoticed.

For sharing, the test has to act like a real user. I call Utils().sharePromos on a promo taken from getShoPromoDetails. I pick the next started activity off the dashboard and unwrap EXTRA_INTENT from the chooser. From its EXTRA_TEXT I take the token after the last space. This assumes the share text ends with the link, so if that wording ever changes, the check fails loudly rather than quietly. I put this in a small private function, because the studio share uses it too. The promo link should be a short dynamic link on the app's link host. Launching the dashboard with it should start PromoPlayerBaseView carrying the promo's slug.

The studio case needs more care. I open StudioDetailBaseViewFragment for "lantern-works" and wait for tvStudioName to read "Lantern Works" before I tap cvToolbarShare. That way the share carries real studio data and not an empty page. A browser would open the link with ACTION_VIEW and CATEGORY_BROWSABLE. So I resolve that intent through the package manager and expect SplashActivity. That pins the manifest's intent filter, not just the in-app routing. Then launching the dashboard with the same link should land on the studio page showing the same name. The fixes behind all this probably sit in the link building and the deep-link routing; I still need to look there.

For audio, the bug probably shows up on the second track, not the first. I call onClickAudioPlayer again with tracks[1] and idle the main looper. The audio frame should then hold a different AudioPlayerFragment instance, and the fab should still be visible. Checking identity with !== is what proves the old player was replaced, not merely left in place. I keep the existing onClickedVideo teardown after this, so the slot still ends up empty.

For the badge, I check geometry rather than just visibility, after idling so layout has run. The bell must stay at most 40dp wide, with one pixel of slack for rounding. The badge's right edge must fall inside the bell's width. The bell must fit inside its parent. The app logo must still have a width greater than zero. Together these show the badge overlays the bell rather than pushing the header around. The layout change itself is probably in the shocial header and still needs a look.

For terms, I already assert the loaded URL. I add a check that the visible texts under fragmentBinding.root include "Terms and Conditions", using the shared Screens.texts helper. That way the screen's title is part of the contract.